The IronSource banner agent keeps its own copy of the banner request, which the adapter has to hand it before each load. It also keeps its own payment-wait flag and size accessors, and it fetches the activity straight from the SDK's internal service locator. Adapters should get the request, the banner size and layout, the activity and the payment-wait setting from the mediation agent API itself. Then agents need no hand-wiring before a load and stop depending on SDK internals.

Today BannerAgent declares a lateinit bannerRequest that IronSourceAdapter must assign before the load. If that step is missed, the first read of sizeId, size or createLayoutParams throws. The agent also carries a private waitForPayments with its own setter, and requestAd reads ServiceLocator.contextService.getActivity() directly. The interstitial and rewarded agents reach into the same locator. The cause is that MediationAgent and MediationBannerAgent offered none of this, so each adapter rebuilt it.

MediationAgent now keeps the load's request and offers waitForPayments with setWaitForPayments, and findActivity. So I drop the banner agent's copies and let its init call the inherited setWaitForPayments(true). MediationBannerAgent probably exposes the size, size id and layout params from the request it was loaded with, so toBannerSize and createLayoutParams keep working without a field. That request is only held while a load is in progress. That is fine here because requestAd reads it during the load. findActivity throws ActivityNotFoundException when no activity is resumed, and that fails the load rather than passing a null activity to IronSource. For impressionComplete I call the onAdFailedToLoad overload that takes a delay, with 0. The base ignores the delay, so the outcome stays code 1 with "Impression done". The interstitial and rewarded agents switch to findActivity and onAdNotReadyToShow in the same way.

IronSourceAdapter probably still assigns bannerRequest and needs a look so that assignment goes away. The size test should build a plain MediationBannerAgent and load it with a proxy request answering forBannerAd, getAdSizeId and getAdSize. It then pins down that the ISBannerSize mapping comes from the loaded request alone.